After the medical business registration screen is recreated (for example after rotation), the address form does not keep the country and state the user had picked. It falls back to the first entry of the restricted country list. The saved selection should survive recreation.

In onCreate, the saved countryCode and stateCode are pushed into addressFormView with setCountryAndStateCodes when savedInstanceState is present. After that, setRestrictToCountry(borderCountryCode) is called. That call rebuilds the country list and puts the spinner back on its first entry, so countryCode becomes the restricted country. This undoes the restored selection. The controller's doc comment currently says only the list is rebuilt and countryCode is left alone. That is wrong, so I'm correcting it to say a caller that wants another country has to set it afterwards.

The cleanest fix is to call setRestrictToCountry before either branch runs. On first creation the form's default then already reflects the restriction, and on recreation the saved codes are applied last. I could make setRestrictToCountry preserve the current country instead, but that reaches into spinner internals.

Re-running setup also makes the controller attach addressStateProvEditTextChangedListener again. So it removes the listener before adding it, to avoid duplicate callbacks. A test should recreate the activity with a non-default country and state and check that both survive.